In `callShareWays`, the regex string, pattern and matcher are called `param1`, `pattern1` and `matcher1`. These numbered placeholder names say nothing about what they hold, so the share-config parsing is harder to read than it should be. Give them descriptive names and keep the behaviour exactly as it is.

Today `callShareWays` builds a regex in `param1` that splits `buttonConfigStr` into title, description, image, link and shareWay parts. It compiles the regex into `pattern1`, runs `find()` on `matcher1`, and takes group 6 as `shareWay`. The "1" suffixes suggest there is a second pattern somewhere, but there is none. I'll rename them to `shareConfigRegex`, `pattern` and `matcher`. Only the local names change: the regex text, the group index and the empty-shareWay early return stay exactly as they are.

The same cleanup pass touches other places with similar names. There's the misspelled constructor parameter in `NewWifiNeighborFoundEvent`, the `auto_transfer` parameter in `WithdrawalBean`, `goToMain2Activity` in `Splash2Activity`, and the `listener1`/`listener2` variables in `PrivacyDialog`. All of these are private, local or parameter names, so no callers outside need updating. A test only needs to confirm that a config string ending in `&shareWay=X` still yields X, and that a non-matching string still returns early.